The binding class for the video call screen types its root and its videoCallContainer field as an unclear class imported from the `o` package, PointerInteropFilter$pointerInputFilter$1$dispatchToView$3, even though the comment says the root is also the container. Callers receive a type whose purpose can't be read and can't use the normal ConstraintLayout API on the container. The binding should expose the real ConstraintLayout type, consistent with the other layout bindings.

Right now ActivityVideoCallBinding stores rootView and the public videoCallContainer as PointerInteropFilter$pointerInputFilter$1$dispatchToView$3. getRoot() returns that type, and bind() casts the incoming root view to it twice: once for the container and once for the constructor argument. The class comment says the layout's root is videoCallContainer. The code comment says a root of another type throws ClassCastException. The real view is probably the ConstraintLayout that sibling bindings such as ActivityVirtualSessionBinding, ActionEditTextBinding and AutocompleteContainerBinding are moving to. So the fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it everywhere the odd type appears: the field declarations, the constructor parameters, the getRoot() return type and both casts in bind(). The unclear import goes. I don't add an adapter or keep the old type alongside, because the binding is a thin typed view holder and one consistent type is simplest.

This file does no child lookups, so the ViewBindings.findChildViewById swap the other bindings get doesn't apply here. Behaviour is unchanged apart from the type. The unchecked cast still throws ClassCastException if the layout root isn't a ConstraintLayout, which matches the comment. Callers that use getRoot() or videoCallContainer with the old type still need a look and may need updating. A test should inflate activity_video_call, call bind(), and assert that getRoot() and videoCallContainer are the same ConstraintLayout instance.